With the player already open on one movie, starting a different movie from the Library leaves the "next items" row under the player stale. It should always show the next items for whatever is now playing, so the suggestions match the current title.

Today the LaunchedEffect(mediaId) block of HomeScreen (RecommendationLoader) does two jobs: it loads a channel's programmes and calls requestRecommendations(key). Its own comment says it is keyed on the channel id. When a second VOD starts while the player is open, that key probably does not change in a way that re-runs the block, so recommendations are never requested for the new item. PlaybackStarter, the LaunchedEffect(mediaKey) block, does fire on every item change because it starts playback. So I'll move the requestRecommendations(key) call there, next to startPlayback(key), and drop it from RecommendationLoader. That block keeps loading programmes only, and both KDoc comments get updated. I'd rather move the call than widen RecommendationLoader's key, because the programme load should stay tied to the channel. Channels probably still get recommendations, since their media key changes too.

The test plays Demo Movie and waits until Demo Sequel appears under the player. Then it plays Demo Sequel from the Library and checks the now-playing card shows Demo Sequel. The rows after the arrow icon must contain Demo Movie and must not contain Demo Sequel.